The neon lamp decoration in the coin pane animates its lights from background threads. Those threads move scene actors directly, off the render thread, which can race with drawing and produce glitches or crashes. Its endless loop also keeps running after the lamp is disposed, so threads leak and keep touching disposed images. The lights should keep their current animation, but every scene change must happen on the render thread. The animation should stop when the lamp is disposed, so leaving the screen stops it.

Right now the constructor starts a thread that loops forever. Each pass it calls startPositon() and then sleeps 500 ms. Each startPositon() call starts another thread that walks through map1 and map2. Each step looks up two Images by index and calls setPosition on them directly, then sleeps 190 ms. scene2d actors are not thread-safe, so these position changes can happen during a draw. dispose() only frees the JTextures in lights and never stops the spawner, so it keeps creating walks forever.

I'll keep the threads, because the sleeps belong off the render thread. Each step will capture downPos and upPos as finals and hand the two setPosition calls to Gdx.app.postRunnable. A volatile disposed flag set in dispose() will replace the while (true) condition. I won't try to interrupt a walk already running: it finishes its remaining steps, and its runnables only set positions. Whether that is acceptable once the textures are freed still needs a look. The spawner also checks the flag only at the top of each pass, so one more walk can start after disposal. The same render-thread handoff is going into CountDownActor and CoinPane's result handling. CoinPane must now also add the lamp to its cache, so that its dispose actually reaches this one.

A test should check that no Image position changes outside the render thread. It should also check that after dispose() the spawner stops starting new walks within one sleep interval.